If the QR code screen is paused while a render is still running, for example when the user briefly leaves and comes back, the render is cancelled and never restarted. The code then stays missing until the fragment is recreated. The render should survive a pause and stop only when the fragment is truly going away.

Today `onPause` in `QrCodeFragment` cancels `renderTask` whenever it exists and is not already cancelled. It then saves the current colour through `PrefsHelper`. The cancel is there so that callbacks from a render still in flight do not act on the fragment afterwards. The trouble is that pausing is common and can be undone, while nothing on resume starts the render again. Any pause during rendering therefore leaves the QR code unrendered. Instead of adding a restart in `onResume`, I move the cancel to a new `onDestroy` override. That keeps the guard where it is actually needed, at the end of the fragment's life. Restarting would mean tracking which render was interrupted and with what input, and I'd rather not take that on.

The colour save stays in `onPause`, because it should still run on every pause. One point still needs a look: callbacks that arrive while the fragment is paused but not yet destroyed now run. I need to check that they don't touch views or the activity in a way that breaks during that window. A test should pause and resume the fragment during a render and confirm the QR code appears. It should also confirm that destroying the fragment cancels `renderTask` and that no callback runs after that.